The main screen only shows the raw full id it was opened with, such as "source:/home", and never asks the data source for that item. Users see an internal identifier instead of something readable. The screen should request the item it opens and, once the item arrives, show the item's name. If the request fails, the id should stay on screen.

Today open() works out the full id from the intent's data, or from App.get().getSource() plus ":/home" when there is none. It writes that id into the content TextView and stops there. Nothing asks Version.CURRENT for the item. The Requests interface answers each request later as an event on Events.DATA or on the bus given, so the activity has to register on that bus and listen for the reply. It also has to unregister in onDestroy so a destroyed screen is not kept alive.

I split the full id at the first colon into source and item id, pass null as the root, and give requestItem an ItemEventCreator that wraps the result in a private ItemEvent. That event carries the requesting activity, and the item, or null on failure. Tagging the event with the activity means each instance handles only its own answer even though the bus is shared. This beats keeping the request id, because the handler can compare `event.activity == this` without storing any state. The answer can come from a worker thread, as None's does, so the handler is onEventMainThread and touches the TextView there. On failure the item is null, the handler does nothing, and the id stays. Two things still need a look. One is whether open() can run again on the same instance through a new intent, which would register twice. The other is that an id with no colon would break the split. A test should pin down that the name replaces the id on success and the id stays on failure, for example with None as the data source.